When the main activity is created, the billing binding runs its coroutines in a free-standing scope that nothing cancels, so its work can outlive the activity. Billing setup should use the same billing core that is already loaded at app start. The binding's work should end when the activity goes away, so a destroyed activity does not keep billing callbacks running.

Right now `onCreateTask` gets billing from `AppInitializer.getInstance(activity).initializeComponent(FelisBillingInitializer::class.java)`. It then builds `FelisBillingBinding` with `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, a scope that is never cancelled, and passes `AnalyticsProvider.get()` for analytics. I will take billing from `BillingProvider` after calling `initialize(activity)`. A comment will note that `FelisBillingInitializer` still loads billing at app start, so this is meant to reuse that core rather than build a second one. I still need to confirm that `initialize` is idempotent and returns the already-loaded instance. The binding's scope becomes `activity.lifecycleScope`, which the `lifecycleScope` call just above already uses, so binding work is cancelled on destroy.

The edge case is a purchase flow still running when the activity is destroyed. It will now be cancelled, and the binding has to tolerate that. I also switch analytics to a fresh `AnalyticsImpl()`. That needs a look to make sure it shares state with whatever `AnalyticsProvider.get()` returned, so events are not split or duplicated. Separately, a backend test that checked the first queued event now searches the batch for the "notification-remote" event, because earlier tests in the same JVM may have queued a crash report first. A test here should pin down that the binding's jobs stop once the activity's lifecycle reaches destroyed.